The Java for the cashless-device modules (csls01/csls02), the main form and the logger is full of redundant casts and conversion wrappers. Constants are assigned to byte fields through BA.numberCast(byte.class, 0) or (byte)(0). Literal list indexes carry (int) casts. Booleans get an (Object) cast before they are returned from resumable subs. This noise makes the serial-protocol logic hard to read and review, and one module writes the same thing a different way from its sibling. The code should read as plain, idiomatic Java. Behaviour and protocol output must stay exactly the same.

The csls02 class drives the cashless-device exchange through a resumable sub with a state machine. Each branch writes a single line to main's serial object (parent._main._aser.Write) and then either resets _csls2_retry and _csls2_stage or, for the vend request, increments _csls2_retry. Right now every one of those resets goes through BA.numberCast(byte.class, 0), or BA.numberCast(byte.class, 1) for the stage. That is a runtime helper call for a compile-time constant. The field initialisers, on the other hand, use a (byte) cast on the literal, for example (byte)0 and (byte)(0). So the same idea appears in two forms. Also, every ReturnFromResumableSub wraps __c.True or __c.False in an (Object) cast, and selected_product.Get gets (int)(1) or (int)(2).

None of these wrappers is needed. Java narrows an int constant that fits to a byte field without help, so "_csls2_stage = 0" and "_csls2_stage = 1" compile to the same value. Get already takes an int. The result parameter of ReturnFromResumableSub probably takes Object, so passing __c.True autoboxes with no cast needed. That signature should get a quick look to be sure. _csls2_available_credit is an int, so its (int)(0) cast can go as well. The noise comes from uniform wrapping of every numeric expression. It is not there because any of these spots needs it.

I have to be careful about where the casts do matter. The increment "_csls2_retry = BA.numberCast(byte.class, (_csls2_retry)+1)" is not a constant. It is byte plus int, which gives an int, so assigning it to a byte needs an explicit narrowing. I am leaving that one alone. If I wanted tidier code I could write a plain (byte) cast like the csls01 sibling does, but that is not needed here. The same rule holds in main's loops. The loop start "_i = 1" can lose its cast. The step expression "(byte)(((byte)(0) + _i) + step60)" and the limit "(byte)(_rs.getColumnCount()-1)" keep theirs, because both are computed values. In main's AddNode call, "30+_i*60" goes into an int parameter, so dropping (int) is fine. The (javafx.scene.Node) cast on _b.getObject() stays, because that one is a real downcast.

I also need to check overload resolution wherever I remove a cast. In main, the appstart raiseEvent call drops (String[]) on toArray(new String[0]). The generic toArray already returns String[], so the argument type does not change. For List.Add, the (Object) cast on a String or on getObject() only chose the Object parameter. Add probably has just that one overload, but that is worth a look before trusting it. In the logger, Chr(13), Chr(10), substring and SetSelection already take int, so their int casts go too. That edit applies the same pattern in a second module, and csls01 gets the same treatment so the two device modules match.

Protocol behaviour has to stay byte-for-byte the same. That covers the "CSLS2RESET" line ending in "\n", the CASHSALE and VNDREQ strings built from selected_product items 1 and 2, the retry counting, and the stage going back to 0 after each terminal branch. Every constant I touch is in byte range, so narrowing cannot silently change a value. Exit code 100 in main also keeps the same value.

For verification, the project should build with no new warnings. After that, a test ought to record what goes to _aser for a reset, a cash sale and a vend request, and confirm that the text and the stage and retry values after each step match what came out before. It should also cover VNDREQ repeating until the retry limit, so the increment still wraps correctly. On the logger side, a line ending in CRLF should still lose both characters.